The fragment behind the "user" tab of the home screen is called HomeFragment2. The name suggests it is a second home page, when it actually shows the account page: nickname, balance, "我的服务", "我的认养", "关于我们". That misleads anyone reading HomeActivity or the instrumented tests and makes the tab hard to find in code. The class should get a name that says what it shows. The home tab's behaviour and the deep link to "user" must stay as they are.

HomeActivity builds its tab fragments from the tab list. For the "user" key it creates HomeFragment2(tab.key!!) and adds it to fragments if it is not already there. The class takes a pageName constructor argument and is marked @SuppressLint("ValidFragment"). Nothing is wrong with how it works, only with its name. I am renaming the class to UserFragment and moving it to a matching file. I am not adding a subclass or a typealias, because a leftover alias would keep the confusing name around.

The class name matters beyond imports. StartJobsTest looks the fragment up with findFragmentByTag(HomeFragment2::class.java.simpleName), so the tag is probably derived from simpleName when the fragment is added. After the rename the tag becomes "UserFragment". Every lookup that takes its string from the class will follow automatically, but any place that hardcodes the old tag string still needs a look, including saved-state restores. It is also worth checking whether any proguard rules or layout XML refer to the fully qualified name.

The other references get the new name as well. HomeActivity gets its import and its constructor call changed. HomeJobsTest has three home.fragment<…>() lookups: the tab walk that checks "未登录" and the service entries, the balance test that expects banceAmount to read "1234.50", and the refresh test that asserts sr_refresh stops refreshing after the server restarts. StartJobsTest has its import and the findFragmentByTag check after the android://yy_h5/user deep link. The existing assertions stay the same. They already cover the behaviour, so passing them shows the rename kept the user tab working and still findable by tag.